In the purple biome's two tree feature classes, the overridden block-placing helper names its BooleanProperty parameter "state". That name suggests a block state, which it is not, and it confuses anyone reading or maintaining the tree generation code. The parameter should carry a name that matches its type.

Both tree feature subclasses in PurpleBiomeBiome override func_227424_a_. In each, the third parameter is a BooleanProperty, yet it is called "state". Nearby code deals with actual block states, such as the result of Blocks.field_150350_a.func_176223_P() that the method passes to func_227423_a_, so the name invites the wrong reading. The method body never uses the parameter. It always places that same block state regardless of the property. Renaming the parameter to "property" in both overrides clears up the misunderstanding without touching any logic.

Parameter names are not part of a Java override's signature, so the override relationship and every caller stay unaffected. The only requirement is to rename consistently in both subclasses, because the same helper appears twice. A test adds nothing beyond confirming that the project still compiles and that tree generation in the biome behaves exactly as before.